The phrase element class (CODE, KBD, EM, STRONG, SUB, SUP and the other inline phrase tags) keeps its per-tag default style in a private field named simply `style`. Elsewhere in the tree, nodes expose a `style` field of their own, so inside this class the plain name is ambiguous: a reader cannot tell whether it means the node's own style or the fixed default for the tag. I want the field named so that it clearly means the tag's default phrase style, with no change in rendering, computed styles or cloning. This is part of a wider pass to make names match what they hold.

Right now the constructor switches on the integer type. For each type it sets `tagName` and assigns one of the shared declarations (MONOSPACE, ITALIC, UNDERLINE, BOLD, LARGE or SMALL) to a private field called `style`. When the computed style is first needed, a fresh StyleDeclaration is built with `copyFrom(style,(short)-32768,true,true)` and registered with the element as its listener. The private copy constructor used by cloneNode copies the reference across. The trouble is only the name. Other code reads `node.style.marginTop` on a Node, so a `style` member is probably inherited from further up the hierarchy, and this private field hides it inside PhraseElement. Anyone editing the class, or adding code that means the node's real style, can easily grab the wrong one.

I'll rename the field to `phraseStyle` and update every use of it: the fourteen assignments in the switch, the `copyFrom` call, and the copy constructor. I considered dropping the field and looking up the declaration from the type on demand, but that means keeping the type value around and repeating the switch. A rename is smaller and keeps behaviour identical. Since the field is private, nothing outside the class can refer to it, so no other file has to change because of this. The same cleanup is happening in TableCell, TableElement and SelectElement, where names like `cellIndexInternal` and `column_height` are being fixed to match what they actually hold.

After the rename, any remaining `style` inside the class should resolve to the inherited member, if there is one. I still need to check that no method body in this class relied on the bare name meaning the private field. A test should build a PhraseElement for each type from 1 to 14 and check that `tagName` and the computed style come out the same as before. It should also check that a clone keeps the same default phrase style and still builds its computed style from it.